The player screen, like much of the app, gives every button its own one-off click listener class, so small listener types keep multiplying. I want the player's next-episode and settings buttons wired through the shared, type-selected listeners the project is moving to. They must behave exactly as they do now, because these are core playback controls.

In the player activity's binding setup, exoNextMain gets a dedicated NextEpisodeClickListener built from the activity. imgSetting gets a PlayerSettingsOpenClickListener built from the activity and the binding scope. The pause and volume buttons next to them already use shared listeners that take a type code of 1 and the activity. So next and settings are the odd ones out. I'll switch them to the same style: a dialog/player listener built from 1 and the activity for next, and a play-or-settings listener built from the activity, 1 and the binding for settings. That removes the two single-purpose imports.

The risk is the type code. These shared listeners probably cast their target based on the code, as the filter/player listener does. Its 0 branch expects a FilterDialog and any other code expects a PlayerMainActivity, so a wrong code would throw a cast error on click, not fail quietly. I still need to confirm that code 1 in each shared listener really runs the next-episode and open-settings paths, with the same arguments. The settings listener's package under a download adapter area is unclear, so I'll check its branch too. After this, the old two classes may have no callers left, but I need to search before deleting them. A test should click next and settings on a running player and assert the same results as before, with no exception.